The dialog fragment for deleting a box or a wear item overrides lifecycle callbacks named C2 and U2 and reaches its activity through s1(). Those names are unclear and do not match the standard fragment methods, so teardown and description refresh may never run. Injection also goes through a dialog component API that the app component is moving away from. The dialog should use the ordinary onDestroy, onStart and getActivity methods and the app's current dialog injection entry point, like the other dialog fragments.

Right now DellDialog creates and injects itself with getAppComponent().createDialogComponent() followed by getDialogComponent().inject(this), then attaches the presenter. It detaches the presenter and unbinds ButterKnife in an override named C2, and refreshes the description in one named U2. It gets its context from s1() in onCreateDialog and in updateDescription. RenameBoxDialog, TooltipBucketDialog and CatalogListChooserDialog are getting the same treatment, so I'll follow their pattern and keep the files consistent.

For injection I'll call initDialogInjector() and then getDialogInjector().injectDellDialog(this). That matches the per-dialog methods the sibling dialogs use, such as injectRenameBoxDialog and injectCatalogListChooserDialog. I still need to check that the injector interface declares injectDellDialog. C2 becomes onDestroy and U2 becomes onStart, each still calling super first. Every s1() becomes getActivity(). The null guard at the top of updateDescription stays, and so does Objects.requireNonNull in onCreateDialog, which fails fast rather than building a Dialog with a null context. The logic in updateDescription is unchanged: wear mode shows dialog_dell_wear, a null boxName returns early, and otherwise the box name is appended in quotes with a question mark.

For tests, I want to confirm that onStart fills description_dell for both wear mode and box mode. In box mode it should leave the text alone when boxName is null. I also want to confirm that onDestroy detaches the presenter and unbinds. It's worth checking that BaseAppFragment really extends a fragment whose onDestroy and onStart these override, since @Override will catch any mismatch at compile time.